Several places open the "apprater" and "mycountrypref" preference files with a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The app and its tests should use the named private mode everywhere so the intent reads plainly and stays consistent.

Right now AppRater.app_launched, MainActivity.onCreate, the mainmenu test and MainActivityTest.choice all call getSharedPreferences with the literal 0. The fetch handler in MainActivity already passes Context.MODE_PRIVATE for the same "mycountrypref" file. The numeric form works, since 0 is the private mode. But it hides intent and makes the two MainActivity call sites look different, and the onCreate comment exists only to decode the number. I'll replace each 0 with Context.MODE_PRIVATE. That drops the "Mode 0 is MODE_PRIVATE" sentence and shortens the fetch-handler comment that points out the named mode. The note that the file names must match stays. The mainmenu test file needs an android.content.Context import. MainActivityTest probably has one already, but I'll check.

Behaviour shouldn't change because the value is identical. The existing assertions stay as they are: the launches count of 1 in "apprater", and the saved-choice reads from "mycountrypref". Both pin down that the same files are still read and written.